In the Ears plugin test, the list of speech event names (start, result, error, end) is written out twice: once in setUp, where listeners are registered, and again when output callbacks are turned into readable text. The two copies can drift apart. The list should be defined once so that both places always agree.

Right now setUp loops over an inline array of "start", "result", "error", "end" and registers an addListener call for each one on the phone. The method that formats output then builds the same array again, inline, and indexes it with callbackId minus one when the id is at most 4. That mapping only holds because the listeners are registered in that exact order and probably get callback ids 1 to 4. If someone reorders or extends one copy and not the other, the formatted output quietly mislabels callbacks.

I'll pull the array out into a single private static final field on the test class and use it in both places. A shared constant fits better than a helper method because the order itself is what ties registration to the labels. The `id <= 4` bound still hard-codes the count, so it has to stay consistent with the array length. The other change I'd consider is comparing against EVENTS.length, but I'll leave the bound as it is. Existing test expectations should not change, since the labels and their order stay the same.